The callback that forwards permission results to a Fragment still uses the old method names. It implements onPermissionDenied and onPermissionGranted, and it calls PermissionUtils.containsPermission. The permission API around it has been renamed, so these names no longer match it. Bring this callback in line with the renamed PermissionCallback methods and utility helpers so the project compiles again. The fragment's result behaviour must not change.

Right now FragmentPermissionCallback overrides onPermissionDenied and onPermissionGranted from PermissionCallback. In the denied path it builds a grantResults array. Each requested permission maps to -1 if it is in the stored deniedPermissions and to 0 otherwise, and that check goes through PermissionUtils.containsPermission. The rest of the API is moving to shorter names. Checkers now extend BasePermissionHelper and override isGranted and isPermanentlyDenied. PermissionUtils is gaining isSamePermission and shouldShowRationale, and the main handler is now reached through AppExecutors. So this class probably fails to compile: its @Override methods no longer match the interface, and the helper it calls has probably been renamed.

I'll rename the overrides to onDenied and onGranted and switch the lookup to PermissionUtils.contains. Keeping old-named adapters would leave two vocabularies in the codebase, so I'm only renaming. The logic stays as it is. Results still reach the fragment only while isAdded() is true. onGranted forwards only when needPopAndGo is set. The -1/0 mapping still relies on matching against the stored denied list. I still need to check that PermissionUtils.contains exists with the same signature and matching semantics. Other callers and implementers of the old callback names need updating too. A test should check that a mixed request yields [0, -1], and that nothing is delivered when the fragment is detached.